When a teacher sends a comment on a class-circle post and the request fails (for example, the server is unreachable), nothing happens. No message appears, so the teacher can't tell the comment was lost. Both the old class circle and the new feed should tell the user the server request failed and ask them to try again later.

In CircleModel every request forwards results only through listener.loadSuccess, and every onError is empty, so a failed request is silent. The comment request's onError is empty too, so a network failure never reaches the UI. The new-circle presenter, NewClassCirlcePresenter, has an empty onError in its comment path as well. I'd rather not add an error callback to IDataRequestListener: that changes every caller, and the class comment already tells callers not to wait on a callback to clear loading state. Showing a toast through ToastUtil straight from onError is the smallest fix, and the other failure paths stay silent. I'll update the class comment so it says that a failed comment only shows a toast.

Since nothing calls loadSuccess on failure, the typed text should probably stay in the input box and no comment row should be added. Tests should point AppConfig.BASE_URL at an unreachable address, send a comment in both the old circle and the new feed, and wait for the toast "服务器请求失败，请稍候重试". In the old circle they should also assert the text remains and the comment list still has one child.